The help screen's pager code calls and overrides methods named a and b instead of the support library's real ViewPager listener API. The page indicator dots should follow the selected page using the library's actual listener methods, so the screen compiles against the real library.

HelpActivity implements ViewPager.OnPageChangeListener but overrides a(int), a(int, float, int) and b(int). It registers itself with viewPager.a(this). These names are unclear and do not match the support library's listener contract. So the @Override annotations probably fail to compile, and selectPage would never be driven by real page changes. I'll rename the three overrides to the library's own callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll register the listener with addOnPageChangeListener rather than the deprecated single-listener setter, since that is the current API and allows more than one listener. The method bodies stay as they are: onPageSelected still just calls selectPage(position), and the other two remain empty.

The same renaming is needed wherever these short names appear. That includes AlbumFragment's anonymous listener and its pager adapter, ImageViewActivity, SquareAdapter's Glide calls, and probably further files. A manual check should confirm that swiping updates the bottom dots, including on the first and last pages.